Fragments that notify their host of an event with no extra data pass a null Bundle with an explicit cast. That happens for the topic-selected, close-gallery and enable-keyguard events here, and similar calls exist across other fragments. The cast is noise that makes these calls harder to read. The calls should read as a plain null payload, with unchanged behaviour.

Each of these calls hands notifyListener a reason constant from AppConstants (or KeyguardConstants) and a null Bundle cast as (Bundle) null. A cast like that is usually there only to pick one overload when several accept a reference in that position. If notifyListener now has a single two-argument form taking a Bundle, the cast does nothing. I still need to confirm that in BaseFragment. If another two-argument overload with a different reference type exists, a bare null becomes ambiguous and will not compile. The compiler will catch that, so the build is the real check.

I am dropping the cast everywhere rather than adding a one-argument convenience method, because that keeps the edit mechanical and leaves the listener contract alone. The same cleanup applies to WallpaperFragment, FrontFragment, PasswordFragment and probably other callers. Listeners receive null exactly as before. A test would only need to confirm that the host still gets each reason code with a null extras Bundle.